When the LS (Moonlight-style) stream starts, the player code needs stream-start parameters from MediaConfig: packet size, the local/remote streaming choice, audio layout and decoder profile, and color space and range. MediaConfig does not expose them today, so that code has nothing to read. It needs readable values with sensible defaults.

MediaConfig today carries the media settings, including audioChannels and audioProfile. It has no place for the values the LS stream-start request needs. The other groups in this same effort are getting accessors and mirrored fields under the names their readers use, so MediaConfig should do the same. I'll add private fields for packetSize (default 1024), streamingRemote (default 2, meaning the stream decides, with 0 local and 1 remote), colorSpace and colorRange, each with a getter. I'll derive the audio values from the existing fields rather than duplicating them. getAudioConfig returns the channel count, or 2 when audioChannels is not positive. getAudioParams returns audioProfile.

The edge case is an unset or zero channel count, which must still give a stereo layout. No setters exist yet, so the new values stay at their defaults. colorSpace and colorRange default to 0. Whoever fills them in later still needs a look. A test should check the defaults 1024 and 2, the fallback of 2 channels when audioChannels is 0, that a positive channel count passes through, and that getAudioParams equals audioProfile.